The output tab tests only ever run after a Bluetooth connection and a successful settings fetch. Nothing checks what happens when someone presses Get before the config structures have loaded, or presses Save before any current settings exist. Those refusals, and the toast messages the user sees, should be covered so a regression in the guard logic gets caught.

At the moment the @Before method, connectAndGet, does everything for every test. It calls connectBluetooth, looks up the tab with setupTab(0), and clicks buttonOutputGetSettings. So every test starts with structures and settings already loaded, and no test can reach the not-ready state. To cover that state, I'll shrink the @Before to only finding the tab. I'll keep connect-and-get as a private helper, and the existing tests (getShowsTheFourOutputsFromTheConfig, savedAssignmentTimeConstantRangesAndPulseFrequencyReachTheMeter and the others) will call it first. I prefer this to a separate test class with its own setup because it keeps the fragment lookup in one place and only costs one call per test. I'll need to check that every test in the class that depends on loaded settings gets that call, not only the two I'm touching first.

The new test clicks Get without connecting and expects the toast "Config Structures Not Loaded". It then clicks Save and expects "Current Settings Not Loaded". This should pin down both the exact wording and the order of the two guards. I'm assuming the toast helper returns the most recent toast, so checking after each click reads the right message.